Address autocomplete on the search-address screen treats each suggestion as a resolved place, but a suggestion is only a text prediction that gets resolved later. The suggestions for the typed text should reach the view as predictions, so that choosing one can be resolved to its coordinates afterwards.

Today the presenter's autocomplete callback casts the successful response data to a list of SearchedPlace. It hands that list to the view only when it is not empty, so an empty result leaves the current suggestions in place. The view contract now takes List<Predictionaddress> in onSuccessAutocomplete and keeps SearchedPlace for onPlaceResult. The activity's adapter list also holds Predictionaddress. The activity resolves a chosen prediction by ID and then opens it on the map. The SearchedPlace cast no longer matches what the view expects, and it mixes the suggestion with the resolved place.

The fix is to cast the data to List<Predictionaddress> and to import that type. I keep the SearchedPlace import because the place lookup probably still uses it. The cast is unchecked, so I still need to confirm that the iterator behind the autocomplete call returns predictions. The empty-list rule stays as it is. A test should check that a non-empty prediction list reaches onSuccessAutocomplete and that an empty list does not.